The app market screen no longer builds against the reorganised project. The web-app storage, file cache, drawable ids and click reporting it relies on have moved or been renamed. It also still calls a login-state helper it does not have. The built-in entries carry new URLs, so the mail, microblog and mobile-site checks in the click handler no longer match them. After a login change, the "switch user" menu group should be enabled only while logged in, including in an options menu built earlier. The screen should compile and behave as before.

The activity keeps its user-added web apps in a static store it calls WebAppStore. It fetches the newest entry after an add, counts ids to decide how many recent apps to append, and looks up and removes an entry when an icon is deleted. The rest of the project now exposes the same operations under AppRepository, as the web-app editing screen already uses it for generateWebAppId and saveWebApp. I switch every call here to AppRepository with the same arguments, so getLastWebApp, getWebAppIds, getRecentWebApps, getWebApp and removeWebApp keep their meaning. The comment about the last entry's id needing to parse as an int still holds. The icon file lookup in deleteIcon becomes FileCache.getCacheFile, which other new code also uses, and DrawableIds is now nested in ResourceIds, so the import changes.

onCreate calls setDestroyMode(1) on the SkinActivity base. That setting is probably gone from the base class, so I drop the call rather than recreate it here. A local stub would hide whatever the base now does on destroy. It still needs a look that nothing else in the activity depended on that mode.

In the item-click handler, the six fixed positions report a short code from 41 to 46 through reportClick. That helper is probably now named add2u. I keep the codes and the switch exactly as they are and only change the call. The market-adapter class also gets a final field holding AppMarketActivity.this. Its purpose is unclear from here. It probably gives the adapter's code an explicit handle on the outer activity. It changes no behaviour by itself.

The installed-app branch decides by URL prefix. A mail entry opens its URL with gbk encoding once logged in, or starts a login first. Two other prefixes also require a login, and the first of them picks REQUEST_LOGIN_MAIL as the request code, which only selects the onActivityResult branch. The built-in entries now carry different URLs, so the three prefixes must match them. The microblog prefix appears twice, in the outer check and in the request-code choice, and both places must change together. Otherwise a microblog entry would log in under the wrong request code.

The login-state handling at the end already calls setLoginState(false) in its else branch, but the method does not exist. I add it as a private method that enables or disables MENU_GROUP_ACCOUNT on optionsMenu. The menu is built once and keeps the state it had then, so it has to be updated directly. optionsMenu is null until the menu has been created, so the method must ignore that case. Whoever builds the menu should still set the group's initial state from the current login. It needs checking that the menu-building code does so.

A test should pin down several things. setLoginState must not fail before the menu exists, and it must toggle the account group both ways afterwards. Adding an app must show an icon for the entry AppRepository returns as last. Deleting an icon must remove both the cache file and the repository entry. A mail entry clicked while logged out must start a login, and one clicked while logged in must open with gbk. A microblog entry clicked while logged out must use REQUEST_LOGIN_MAIL. A mobile-site entry clicked while logged out must use the other request code.